The typewriter annotation controller has fallen behind the shared text-editing interfaces and the writer's selection API that the other editors now use, so it no longer lines up with them. It should follow the current contract. Typed composing text should probably go in at the cursor instead of always at the end, and the caret should still land just inside the text box's bottom-right corner.

Right now the controller overrides getCursorPosition and getFontSize from the input contract. The contract probably now calls for the start of the composing region under the name getComposingStart and no longer declares getFontSize. I keep the body: it returns writerController.getCursorPosition() when a writer exists, else -1. I keep getFontSize as a plain public method because callers still need it, including its default when writerController is null, but I drop its @Override. When editing ends, the controller reads the box rect through getSelection().getFrame().getRect(). FreeTextEditor now gets the same rect from getSelection().getViewMatrix().bounds(), so I switch to that here too. The cursor offset formula, scale times density plus 2, stays as it is.

setComposingText2 currently calls appendText. I'm moving it to insertText so the text probably lands at the cursor. It still calls registerWithManager only when the insert reports success. I still need to check that insertText exists on the writer controller and returns a boolean.

Tests should cover:
- composing text placed mid-string at the cursor;
- no registration when the writer is null or the insert fails;
- -1 returned from getComposingStart with no writer;
- caret placement inside the new bounds.